The constructor of ReplacementMatcher takes a parameter named `list`, which says nothing about what it holds. The constructor should read clearly, with the parameter named for the rules it receives and stores, and its behaviour left unchanged.

Right now the constructor takes a `List` called `list`. It stores it in `this.rules`, sizes `patternLengths` from it, and loops over it, casting each element to `Rule` and reading `source` to build the trie by code point. The name `list` only gives the type, even though the value is stored as `rules`. I could add a local alias, but that would bring back the kind of throwaway variable being cleaned up elsewhere. So I'll rename the parameter to `rules`. That means `this.rules = rules` needs the explicit `this`, which it already has.

Every use inside the constructor has to switch to the new name: the assignment, the `size()` call for the array, the loop bound, and the `get(i)` cast. Nothing else changes. The raw `List` type and the `Rule` cast stay as they are, and callers are unaffected because Java parameter names aren't part of the signature. The existing matcher tests should still pass, and `patternLengths` should still have one entry per rule.